The NSE profile chooser screen misbehaves when its network calls fail. A failed request never gives up: it keeps retrying, and a failure with no server response (such as a timeout or no connection) crashes the app instead of reaching the error handling. A 401 is meant to show the session-expired dialog but may not appear reliably. Every call also builds its own request queue, and none of these queues is stopped when the screen closes. Search terms with spaces are not sent in the form the server expects. After a failed next-page load, that page is skipped when scrolling resumes. Failures should end cleanly, and paging should recover.

Four request builders in this activity share the same anonymous RetryPolicy. Its getCurrentRetryCount returns 50000, and its retry method reads error.networkResponse.statusCode, possibly shows the session-expired dialog, and then returns normally. In Volley, a retry that returns without throwing means "try again", so every failure is re-sent without end and the error listeners are never reached. Worse, networkResponse is null for timeouts and connection failures, so that read throws a NullPointerException on Volley's network thread rather than a VolleyError. The dialog is also opened from that background thread, which is not where UI work should happen.

I'll make retry null-safe with error.networkResponse?.statusCode, post the dialog through runOnUiThread, and always rethrow the error at the end. Rethrowing is what tells Volley to stop and deliver the failure to the Response.ErrorListener, which already handles shimmer and loading state. I'll set getCurrentRetryCount to 0 so the reported count matches what happens. I could have kept some bounded retry count, but these policies never count attempts, so a bounded retry would need more bookkeeping. Failing fast on the first error fits how the listeners already react.

Each method also calls Volley.newRequestQueue, which starts a new cache thread and a new set of network threads on every search and every page load. None of these queues is ever stopped, so the threads pile up and keep a reference to the activity after it is destroyed. I'll add a nullable mRequestQueue field and a small accessor that creates the queue once and reuses it after that. Then I'll override onDestroy to stop it. Stopping the queue in onDestroy does not cancel requests already in flight, so responses that arrive late can still be delivered to a dead screen. The comment that says each call builds its own queue has to change to describe sharing.

The profile search URL builds searchFor with URLEncoder.encode. That function does form encoding, so a space becomes "+", and the server probably reads a "+" in the query as a literal plus. I'll replace "+" with "%20" after encoding. A real plus in the search text is encoded as %2B first, so this replacement only affects spaces.

Paging has a related problem. I expect the scroll logic moves mCurrentPageNo forward before it requests a page. If that page fails, the counter stays ahead, and the next scroll asks for the page after it, so the failed page is lost. In the error listener I'll move mCurrentPageNo back to pageNo - 1. I'll only do it when pageNo > 1, since page one has nothing to go back to. I'll also only do it when mCurrentPageNo still equals pageNo, so a newer search that has already reset the counter is not overwritten. I still need to check the scroll listener to confirm it really moves the counter before the request.

Tests should check several things. A timeout with no network response should reach the error listener once and should not crash. A 401 should show the dialog on the main thread and should not re-send the request. Across several searches the same queue should be reused, and it should be stopped after the activity is destroyed. A search term like "large cap" should be sent with %20. After a failed page 2, the next scroll should request page 2 again.